Several composable call sites store the shared fill-size modifier constants from S0_2 (such as S0_2.c) in locals typed as the concrete FillElement class. This ties the UI code to a foundation-layout implementation detail. The locals should be typed as plain Modifier so the code depends only on the public modifier contract.

In ScreenContentLambda the content lambda reads S0_2.c into a local typed FillElement and passes it to Modifier.Companion.f. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. Every later use of the local, here and at the matching sites in other files (f, then, padding and size helpers such as f0.c_2.E and S0_2.h), accepts a Modifier. So the concrete type gives nothing beyond what Modifier offers and only couples the code to FillElement. I widen the local to Modifier and drop the import. I don't use var or a cast, since the constants' own declared type in S0_2 may be widened along with this, and Modifier fits either way.

The same pattern appears in the chat route, string content, markdown lambdas, result content and debug screens, along with further files. Each site needs the same treatment, and any import left behind is merely unused once nothing in the file references FillElement. There is no behavior change. A compile of the affected modules, plus an existing layout or screenshot check that fill-size screens still fill, covers it.